A member who has bought the month VIP sees no VIP card on the profile tab, so there is no end date and no renew button there. The profile should show one card per equity the user holds, each with its end date and a "立即续费" action, and a test should guard this.

Today the profile binding fills in the user card, and the VIP badge shows when UserSession.isBasicVip() is true. The viewPager2 and bannerIndicator are never fed the user's equityDuration, so a paying member gets nothing about their plan. I plan to reuse the existing VipCardLoader with a "yyyy-MM-dd" SimpleDateFormat rather than building a second card view. I'll give it equityDuration as the models, move the indicator in onPageSelected, and set the indicator count to the list size. The loader recolours the button's shared GradientDrawable. That is a shared drawable state, so without mutate() one page's restyle probably bleeds into the other pages, and I'll mutate first.

The test in MainTabsTest sets up a member who has bought the VIP through StartRig.buyVip(), then switches the bottom nav to nav_profile and finds the single ProfileFragment. It waits until "立即续费" shows up in the view's texts, then checks that some text starts with "有效期至". That pins down both the renew button and the end date.